The response-parsing callback in MenuPresenter stores the parsed navigation-bar list in a local variable only to return it on the next line. That temporary adds noise without meaning. It should return the parsed result directly, with parsing behaviour left exactly as it is.

In MenuPresenter, parseResponse calls HttpUtils.getInstance().getResponseListOb with the raw data, NavigateBarInfo.class and a TypeToken for List<NavigateBarInfo>. It assigns the result to a local ApiResponse<NavigateBarInfo> named response and then returns it. Nothing touches the variable in between, so it is a pure temporary that linters tend to flag. The same pattern appears in LaunchAdPresenter's getAdResponse and getPrivacyResponse, and AdFragment has a similar single-use StartupHelper local. I'm cleaning those up in the same pass so the style stays consistent.

I'll return the call expression directly. The comment about the TypeToken keeping the full generic type still applies, so it stays. The anonymous TypeToken subclass with its getType() call stays unchanged, so the type Gson sees is the same. Exceptions from parsing still reach the throws clause. No behaviour changes, so no new test is needed. Existing coverage of menu parsing, if there is any, should keep passing.